Two robustness problems need fixing. Reading a saved record leaves the record store open whenever fetching the record fails, for example when the record is missing, and later opens or deletes of that store can then misbehave. Separately, a key press can be lost when it arrives at the same moment the game loop is checking and clearing pending keys. Both should behave reliably.

In readRecord and readRecordAt I open the store, call getRecord, and only then call closeRecordStore. If getRecord throws, say an InvalidRecordIDException when the index is past the last record, the close never runs and the open count on that store stays up. MIDP reference-counts opens, so a leaked open probably makes a later delete or reopen misbehave. I'll wrap the fetch in try/finally so the close always happens, and still let the exception propagate to callers, since the methods already declare throws Exception. I'm choosing this over catching and returning null so the callers' error handling stays the same. A test should ask for an index past the end and then check that the store can be deleted.

Key state is the second problem. pressKey runs on the event thread and does a read-modify-write on pendingKeys. consumeKey runs on the game thread, reads the pending bit, then clears it. These can interleave so that a new press is wiped or a latch is missed. I'll make both methods synchronized on the canvas. releaseKey also touches pressedKeys and probably deserves the same treatment, so I need to check it.